The J24 asset-cache test covers loading two assets into the cache, getting copies back, and a save flushing only its own asset. It never checks that a web reference pointing at an asset is dropped when that asset is saved. The test should tie a web reference to the second asset so that save-driven invalidation of web references is exercised, not assumed.

Right now the J24 part of AssetJobTest clears the cache through AssetCacheProvider#getCache, loads "First" and "Second" with cacheLoad, and asserts that both are cached. Nothing in it touches web references. The neighbouring WebReferenceJobTest currently triggers a flush with removeByDeps using "asset-101:Article". I am changing that key to "Article:101" and describing the flush as coming from an asset's save naming the dependency. The asset-side test should therefore set up a web reference that the save path actually reaches.

Before loading, I install WebReferencesManager with a fresh Vector. Then I add a WebReferences row through CatalogManager for web root SiteA: url "second", the second asset's id, type Article, status 200, template Layout, and fixed created and modified dates. The date arguments contain spaces, so they need quoting. Only the second asset gets a reference, so any check added later can tell the two apart. The class comment should say the second asset is loaded with a web reference. Any assertion on the reference's resolution before and after the save still needs a look further down the test.